StickerCanvasView exposes the selection through two misspelled, misleading getters: getSeletectedSticker and getSeletectedTextView. The second one actually returns a TextSticker, not a view. Callers in the editor and its tests trip over these names. The accessors should be spelled correctly and describe what they return.

StickerCanvasView keeps the current selection in `selected`. getSeletectedSticker returns it as a StickerItem. getSeletectedTextView returns it cast to TextSticker when it is one, and null otherwise. Both names carry the "Seletected" typo, and "TextView" suggests an Android view when the method hands back a TextSticker. I'll rename them to getSelectedSticker and getSelectedTextSticker. Their bodies stay the same, so behaviour, including the null for a non-text selection, does not change. I don't see a reason to keep the old names as deprecated aliases, since the callers are inside the project.

This is a compile-breaking rename, so every caller has to move in the same pass. Inside the class, setSelectedTextColor uses the text getter. CreateTextActivity uses both getters in the colorize and opacity slider listeners, the font and colour buttons, the opacity button, and the branch that restores the colorize slider. LogoEditorTest and DownloadableFontsTest call them too. Other references probably still need a search. The existing tests, once updated, already cover selection, deselection and text-sticker lookup, so no new test is needed.